The profile user observer reaches the fragment only through an intermediate user-handler object and its `profileFragment` field. That indirection is needless coupling. The observer should work directly with the `ProfileFragment` it updates, with the same behaviour for the current user and for other users.

Today `ProfileUserObserver` holds a `ProfileFragment.UserHandler` and reads `owner.profileFragment` on both paths. When `isCurrentUser` is true, it stores the emitted user on the fragment and calls `bindUser()`. Otherwise it ignores the value and only calls `refreshHeader()`. The handler contributes nothing but that one field. So I will type `owner` and the constructor parameter as `ProfileFragment` and use it directly. The existing public `owner` field stays.

The caller in `ProfileFragment` builds the observer inside a response callback and passes `this`, which there refers to the enclosing inner object rather than the fragment. It has to pass `ProfileFragment.this` instead. I still need to check whether anything else uses `UserHandler.profileFragment`, and whether `UserHandler` is still needed at all.

A test should pin both branches. With `isCurrentUser` true, the fragment's `user` is set and `bindUser` is called. With it false, `user` stays untouched and only `refreshHeader` runs. A null emitted user on the current-user path should also be covered, since `bindUser` is expected to ignore null.